The goal that lets a DoodEntity follow a player holding mint builds its ingredient by wrapping WWItems.MINT in an explicitly typed array. That wrapping is noise. The ingredient should be expressed directly and the now-unneeded import dropped, with the tempting behavior staying the same.

In the goal setup, the priority-1 tempt goal (class_1391, speed 1.1, last argument false) gets its ingredient from class_1856.method_8091 called with a hand-built class_1935 array holding only WWItems.MINT. The array exists only to feed what is probably a varargs parameter. That explicit construction is the only reason class_1935 is imported. I'll pass WWItems.MINT straight to method_8091 and let the compiler build the array. Nothing else in the file seems to use class_1935, so the import can go. A full compile will confirm that.

This only holds if method_8091 really takes varargs of class_1935 and WWItems.MINT is assignable to it. If it had a single-item overload, that overload would be chosen, with the same result. The other goals and their priorities stay as they are. A quick check should show the dood still follows a player holding mint and nothing else.